The event detail screen crashes when the detail data it loads has no assigned handler. It should open normally and treat the viewer as "not the handler", hiding the result input and the action buttons. Separately, the photo-preview permission prompt on this screen does nothing after the user answers it. The result should be handled so that the preview can continue once permission is granted.

After the detail request returns, `parseDara` fills the beans and then `setData` runs. `setData` compares the stored user name from `SpFile.getString("name")` with `mDealBean.getDealName()` to decide whether to show `mlljieguo` and `mEtContent`. An event with no handler probably leaves `mDealBean` null, so that call throws. I could make `parseDara` always build a placeholder deal bean, but that hides the real state and other code may read its fields. Checking for null right at the comparison is simpler. A null `mDealBean` falls into the same branch as "current user is not the handler", which is what the user should see. The comment above the `parseDara` call says `setData` depends on both beans, so I'll change it to name only `mEventBean`.

The photo-preview path calls `EasyPermissions.requestPermissions`, but the activity never passes the system result back. So `EasyPermissions` never learns the answer and the preview never opens. I'll override `onRequestPermissionsResult`, call super, then forward to `EasyPermissions` with `this`. The total-collect detail activity has the same gap and needs the same override. Tests should cover two cases. First, opening a detail with no handler does not crash and hides the input. Second, granting the permission opens the preview.